On the add-user-info screen, the cursor in the nickname field is placed wrongly when the nickname is filled in. This can crash the screen when the text is shorter than the cursor index. The cursor should land at the end of the nickname text, never past it, and never beyond 15 characters.

Right now both places that fill `binding.tvNick` compute the cursor as `Math.max(15, Math.min(length, textLen))`. The `max` forces the index to be at least 15, whatever the text holds. For any nickname shorter than 15 characters, `setSelection` gets an index past the end of the text. On an EditText that typically throws IndexOutOfBoundsException. The intent is clearly a cap, not a floor, so `Math.max` should be `Math.min`. Then the index is the smaller of 15, the nickname length and the current text length.

The two sites are the initial population of `userName` and the restore inside the text watcher when the field goes empty. In the watcher, `c` is the length of `cs` and is taken when `cs` is empty. That means the index there comes out as 0. This avoids the crash, but it probably puts the cursor at the start instead of after `nick`. That case needs a look. Tests should pin down a short nickname (under 15), an empty one, and one over 15.